SelectLocale in LocaleRegistry takes its content as a plain Function2 and then casts it back to Function2 before handing it to CoreUtils.provideFromState. The parameter type should say that the content is a composable lambda, so callers and readers see the real contract and the redundant cast goes away.

Right now SelectLocale accepts content as a generic Function2 and repeats the (Function2) cast when it forwards it to CoreUtils.provideFromState, together with locale, localeProvider, the composer and the masked changed flags ((invalid & 14) | 432). The type hides what the content really is, and the cast adds nothing. I want the parameter to be typed as ComposableLambda, imported from androidx.compose.runtime.internal, and I want it passed straight through with no cast. The restart group, the shouldExecute check on the invalid bits, and the skipToGroupEnd path stay as they are.

This is only correct if provideFromState accepts a ComposableLambda, or a supertype of it, in that position. I still need to check that, and also whether ComposableLambda implements Function2. Every caller of SelectLocale also has to be checked: any caller that passes a plain Function2 that is not a ComposableLambda will stop compiling. That includes a restart lambda, if one re-invokes SelectLocale through the ScopeUpdateScope. A compile plus a test that composes SelectLocale with a composable content lambda and checks that the content runs under the locale would pin this down.